ToolItem still declares getDispatcher and getAccessory with the old ToolBar and ContextPopupMenu types. Sibling view classes such as SwfItem, ImageViewlet and Document2 are moving to the dispatch and accessory types. ToolItem needs to match those overridden signatures so the view package compiles consistently.

Today ToolItem overrides getDispatcher with a return type of ToolBar, though its body returns ThemeManager.getInstance().getTheme(). It overrides getAccessory with a return type of ContextPopupMenu, though its body returns PaletteManager.getDefault(). Other view classes being updated alongside it now declare Theme from the dispatch package and Palette from the accessory package for these same two overrides. The base declarations probably change the same way. If they do, ToolItem's old return types no longer line up and the override breaks.

The simplest fix is to change only the declared return types and swap the imports: ToolBar becomes Theme and ContextPopupMenu becomes Palette. The method bodies stay as they are. I still need to check that getTheme() and PaletteManager.getDefault() really return values assignable to Theme and Palette. A compile of the whole view package is the real test, along with a quick check that ToolItem still yields the expected theme and palette at runtime.